The @-mention and location click handlers in AitTextView still report through the page provider's old click-tracking call. The provider's tracking API is being reworked across the comment module. These handlers need to use the updated entry point so the module builds and these clicks are still recorded.

Both click callbacks in AitTextView fill a map, utSrc. When utParam is non-null they merge it in, then call commitClickEvent on the page provider with pageName and the event name "AtUserClick" or "lbsClick". The provider surface these callers use is being renamed module-wide. CommentBizComponent's "SendComment" report moves from commitClickEvent to trackException in the same way, and BaseService, ConfigUtils2 and AitManager are being moved to the new provider calls too. So these two handlers must follow, or the module will not line up with the provider.

I will switch each call to trackException and keep pageName, the event strings and the utSrc map exactly as they are. I am not adding a local wrapper or shim that keeps the old name alive, because every other caller is being moved directly. The null-utParam path stays the same: the map is still passed, just without the extra entries. Any remaining commitClickEvent callers elsewhere still need a look. A test should check that each click reaches the provider once, with the same pageName, the exact event name, and a map that holds the utParam entries when utParam is given.